The recomposition wrapper for AutoBuyScreen.PaymentMethodList still depends on the standard Compose runtime and Kotlin function types: its interface, its five no-argument callback fields, the composer cast, the changed-flags helper and the value it returns. Sibling wrappers in the project are moving to the project's own runtime types, so this class probably no longer matches what the screen function and its callers expect. It should use the same runtime types as those siblings. Recomposition must keep replaying the call with identical stored arguments, the supplied composer and the changed flags with bit 0 forced on.

Today ComposeScreenWrapper implements Function2. It stores every argument of PaymentMethodList, with onBack, onDismiss, onRetry, onCancel and onConfirm typed as Function0. In invoke it casts the incoming object to Composer, computes the flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. Other wrappers, such as DorsaVelComposableContent and ComposeGroupLambda, are being switched to lv.o_2 for the two-argument interface, lv.a_2 for no-argument callbacks, L0.h_2 as the composer, L0.L0_2.a for the flag update and Wu.D_2.a as the return value. If this class keeps the old types, the composer and the callbacks it hands to PaymentMethodList probably no longer line up with that function's parameters. The names are unclear, but they are what the rest of the code uses.

I will apply exactly the same substitution here rather than add an adapter that converts between the two sets of types. An adapter would mean wrapping every callback and the composer on each recomposition. It would also leave this file out of step with its siblings. The single-argument callbacks, onSelect and onItemClick, stay as kotlin Function1, as they do in the other wrappers. The constructor signature changes in step with the fields, so every place that constructs this wrapper needs a look to make sure it now passes lv.a_2 values. The unused imports for Composer, RecomposeScopeImplKt, Function2, Function0 and Unit go away.

The behaviour must not drift. The argument order passed to PaymentMethodList stays as it is, including flagA, flagB and flagC and the final flags argument. Bit 0 is still forced on before the flag helper runs. A test should build the wrapper with distinct callbacks and call invoke with a composer and an Integer. It should then check three things: each stored value reaches its matching parameter, with the five same-typed lv.a_2 callbacks not swapped; the flags equal L0_2.a(changedFlags | 1); and the result is D_2.a.